The trip report list fragment still builds its "group by" and "sort by" labels through the old localization helper object, while the rest of the app is moving to the shared string-lookup utility. The screen should use that shared lookup so it keeps showing the same labels from a single consistent source.

Right now TripReportListFragment imports StringUtil from app.localization and calls StringUtil.lookupString for the keys "TR_168", "TR_169", "TR_171" and "TR_172". It concatenates each pair to set the text on tripGroupBy and tripSortBy. Other screens are being moved onto consolidated helpers. Several fragments now import app.util.AppUtils under the alias DateParser instead of their scattered DateParser classes. So the task is to point this fragment at the top-level lookupString in app.util2. That package already provides helpers such as setGoneIf and show.

I am swapping only the import and the call sites. The keys and the order of the .plus concatenation stay the same. I'll assume app.util2.lookupString has the same signature and fallback behavior as the StringUtil version, but that still needs a check. A test should confirm that tripGroupBy and tripSortBy show the same concatenated strings as before. I also need to look for any other StringUtil uses left in this file.